The search tests in ScreensTest repeat the same block in two places: they type text into the toolbar's SearchView, look up the internal search_src_text field by resource name, and fire its item-click listener to pick a suggestion. This duplication makes the tests noisy and brittle, since any change to how a suggestion is picked has to be made in every test. I want picking a suggestion to be a single readable step in each test, with test behaviour left exactly as it is.

Right now searchOffersEachListAndFiltersTheChosenOne and searchFindsAComplementarioByCode each find the AutoCompleteTextView inside activity.searchView through getResources().getIdentifier("search_src_text", "id", packageName). Each then calls getOnItemClickListener().onItemClick with a suggestion position and runs Screens.settle(). The first test picks position 0 after typing "Calle", and the second picks 3 after typing "3-6". The lookup by identifier is the awkward part, and it is written out twice.

I'll pull this into a private helper that takes the query text and the suggestion index. It sets the query with submit false, finds the text field, invokes the listener, and settles. In the second test the whole setup collapses into one call. The first test is less clean, because it already sets "Calle" and reads the suggestions cursor to check the list types before it picks one. Calling the helper means setting "Calle" a second time. That should be harmless because the query is the same, but it does re-trigger the suggestion query. I'm accepting that rather than splitting the helper into a separate click-only method, because one call that reads as "type this, pick that" keeps the tests easiest to follow.

The assertions stay untouched. StationsFragment and ComplementariosFragment are still the expected screens, and the "Se encontró 2 registro(s)..." messages are still checked. So the tests pin down the same behaviour, and they should pass unchanged. No production code needs to change.